The status colour in the feedback detail screen is set through `ContextCompat.b(...)`. That is not the AndroidX API for resolving a colour resource, so the code is unclear and fragile against the library. It should resolve colours through the standard supported call. The same pattern in other adapters and fragments should be cleaned up to match.

When the feedback detail view binds its data, it sets the status text colour in two branches. With a non-empty `replyId` it shows "replied" in `gray_b6b7b8`. Otherwise it shows "pending reply" in `yellow_begun`. Both branches resolve the colour through `ContextCompat.b(context, id)`. The name `b` is unclear and is not part of the documented AndroidX `ContextCompat` surface, whose colour lookup is `getColor(Context, int)`. I want each call to go through `ContextCompat.getColor`, which resolves the colour for the given context.

I'm keeping the change narrow: same context, same colour resources, same branch logic, with only the method name changing. Wrapping this in a helper isn't worth it for one-line calls. Several adapters and a fragment use the same `.b` pattern. One adapter imports a class called `b_2` and should import `ContextCompat` instead, and one call site uses the fully qualified name. All of these need the same fix. The real check is that the project compiles against androidx.core. A quick UI check should confirm that the replied and pending states still show their expected colours.